This card composable declares several locals with unclear short type names: the modifier comes in through a `P.Modifier` import, and the measure policy, node factory and key-hash setter use `t.x_2`, `n0.n_2` and `n0.h_2`. That makes the layout code hard to read and ties it to names nobody recognises. The file should use the public Compose and Kotlin types instead, as the neighbouring screens are doing. Compiled behaviour and rendering must not change.

Right now the lambda builds a padded, clickable card modifier, gets a column-style measure policy from `t.v_2.a`, and then runs the usual node sequence: `b0`, then either `m(nodeFactory)` or the reuse path, then `D.e_2.Y` for the measure policy and local map, and the key-hash update guarded by `O_3` or a mismatch with `L()`. None of that logic needs to change. The problem is only in the declared types. I want `androidx.compose.ui.Modifier` in the import, `androidx.compose.ui.layout.MeasurePolicy` for the policy, and `kotlin.jvm.functions.Function0` and `Function2` for the factory and the setter. This matches the pattern the other screens are moving to. Renaming the values or restructuring the call sequence would be a broader change than this needs.

Widening a local's declared type is only safe if every consumer accepts the wider type. So I still need to check a few signatures: `$composer.m` must take a `Function0`, `l1.G_2.j` must take a `Function2`, and `D.e_2.Y` must take both the policy and the map. `t.v_2.a` also has to return something assignable to `MeasurePolicy`. Swapping the import means every other `Modifier` reference in this file now resolves to the Compose type, and those uses need a look too. Direct references like `P.l_2.a` and `P.b_2.r` stay as they are. The test is that the file compiles, and probably a UI check that the card still lays out and responds to clicks exactly as before.